The course list adapter wires its clicks and network calls through a chain of unclear short names, such as `c.e.a.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)` and requests ending in `.e(...)` and `.y(...)`. Nobody can tell at a glance what these do, so the reservation toggle, row taps and watch-record refresh are hard to review or change safely. Rewrite these chains using the ordinary, named RxJava and view-click API. Behaviour must stay as it is: a 1-second throttle on taps, the login check before any action, and the same loading and scheduling steps on each request.

Today `CourseAdapter` sets two click handlers in its bind step, one on `holder.itemView` and one on `holder.tv_btn_2`. Each comes from `c.e.a.b.a_2.a(view)`, which is followed by `.e(1, TimeUnit.SECONDS)` and then `.b(click -> ...)`. Both handlers first call `UserSession.getInstance().requireLogin((Activity) a)` and stop if it fails. The reservation request (`subscribeLive(body)`) and the record refresh (`getSubscribeRecord()`) use `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and, on the reservation request, `.e(LoadingTransformer.bindLoading(...))`, and they end with `.y(new ApiSubscriber...)`. From how they are used, `.e` on an observable acts as compose, `.y` as subscribe, and the click pair as a click stream with throttle-first. The names alone say none of this, and that is the problem.

I will turn the click sources into `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The request chains become `compose(...)` steps followed by `subscribe(...)`. I keep the same transformers in the same order and the same subscriber bodies. I could wrap the throttled click in a small helper, but that would put another name in front of the reader. Calling the library directly is plainer, and it matches the other screens being converted at the same time (`WatchLiveActivity`, `ReviewResultActivity`, `SearchLiveActivity`). Each of those switches to the same pattern. `ReviewResultActivity` also changes its bus call to `post`. I will leave the other unclear names here, such as `b_2`, the field `a`, and `d0.d(x.e(...))` for the JSON body. They are outside this cleanup, though they deserve a later pass.

Some points need care. The code calls `compose` with no explicit type arguments. `ReviewResultActivity` spells out the generic type for `XApi.getApiTransformer()`, so I need to confirm that type inference still works here for `OKBaseResponse` and `OKBaseResponse<WatchRecordBean>`. The element type that `RxView.clicks` emits may differ from what the old source emitted. The lambdas here ignore their argument, but method references elsewhere, such as `onSearchClick(n click)` or `this::onBackClick`, probably need their parameter types checked. The rxbinding3 dependency also has to be on the classpath, so the build file needs a look.

A test should confirm two things. First, a second tap within one second on a row or on `tv_btn_2` does nothing. Second, a logged-out user neither sends `subscribeLive` nor opens details. For the requests, it should check that the loading transformer still shows and hides around the reservation call, and that `refreshWatchRecords` still runs after a successful response, in the same order as before.